The background classes hold two cameras in protected fields named `_game` and `_second`. The names hide what they are. `_game` reads like a reference to the game object rather than the camera that follows play. `_second` says nothing about its role as the fixed camera the backdrop is drawn with. The parallax and sizing maths in the night background reads both fields many times, so the vague names make that code hard to follow and easy to get wrong. Give both fields names that say which camera is which. Drawing and behaviour must not change.

Today the base `Background` declares `protected OrthographicCamera _game, _second`. `NightBackground` assigns both fields in its own constructor. `_game` is the camera passed in. `_second` is a new camera a tenth of the game size, while the base class makes it 1.5 times bigger in tenths. In `update`, `_paralaxMove` is taken from `_game.position` divided by the visible viewport size times zoom. In `render`, the batch uses `_second.combined`. It then draws the background, a water band whose height depends on `_paralaxMove.y` and `_game.zoom`, and the moon sprite (`_island`), which is scaled by `1 / _game.zoom`. In expressions like the moon's x position, `_game` and `_second` sit side by side and it is hard to tell which is the moving camera and which is the fixed one.

The fix is a rename: `_gameCamera` for the camera that follows play and `_backdropCamera` for the fixed one. I keep them as two protected fields in the base class. Folding the fixed camera into a local, or building it only once in the base, would change construction, because the night subclass deliberately replaces it with a smaller camera. That is a behaviour question I don't want mixed into a naming change. I also leave `_paralaxMove`'s spelling alone, since it is used more widely than these two fields. In the base constructor, the locals `_cloud` and `_cloud2` use the underscore prefix that otherwise marks fields. I rename them to `cloudTexture` and `cloud2Texture` so that prefix stays reserved for fields.

Every expression must stay numerically the same. The risk in a manual rename of long draw calls is swapping the two cameras by mistake. For example, the moon's x uses `-_second.viewportWidth` but `_game.zoom`, and the water height mixes `_second.viewportHeight` with `_game.zoom`. I check each replacement against the old field, not against what seems sensible.

Because the fields are protected, other subclasses, and possibly `Cloud` or other files, may refer to `_game` or `_second`. I need to search the whole project and update them all, or the build breaks. A test, if any, should render or compute the parallax offset and draw rectangles for a given camera position and zoom, before and after. That pins down that `_paralaxMove` and the moon and water geometry are unchanged. Compiling cleanly with no leftover references is the main check.